Some watch settings do not survive a save and restore of the preferences. The show-hands toggle and the animation rate fall back to whatever value is in memory, and the weight and height units do not follow the restored imperial or metric choice. Users expect every setting to come back as they left it.

Today `Params.save()` and `Params.restore()` skip `showHands` and `animRate`, so those values are never written or read back. On restore, `units` is set without its change callback, because `switchUnits` would overwrite the restored unit choices. As a result, `unitWeight` and `unitHeight`, which are plain fields and not stored params, are left untouched. I will add both params to save and restore. After `units.set(u, false)` I will derive weight and height from `u`: LB and FOOT for 1, KG and CM otherwise. This avoids the callback and also avoids persisting two extra fields. `animRate` also gets a wider upper bound in the same pass.

The round-trip test in `ParamsTest` should pin this down. It sets `showHands` to false and `animRate` to 2, saves, then changes them to true and 0 and restores. It must assert the saved values come back. A value of 2 sits inside both the old and the new bound. With `units` restored as 1, the test should also assert that `unitWeight` is `WEIGHT_LB` and `unitHeight` is `HEIGHT_FOOT`, reading the fields directly because they have no getter.